The info badge misbehaves when the downloaded ad list gives it nothing to show. If every ad has a probability of zero, or the chosen ad's image can't be fetched or decoded, the badge should quietly show nothing. It should not fail partway through building the popup, and it should not count itself as shown. Right now the choice of ad goes ahead regardless, and the badge is flagged as shown as soon as the list is read. I want both cases covered by tests so that an empty or broken campaign can't break the host app.

Today, `InfoBadge` reads the cached list and sets `mIsInfoBadgeShown = true` right after parsing. That happens whether or not a popup ever appears. The selection code then sums the probabilities into `totalProbability` and draws a random value against that sum. With every entry at zero, the draw probably has no valid range and throws. It would not settle on "nothing". Once an ad is picked, the image path calls `LoadImage`. When the image is missing or undecodable, the code goes on to read `bitmap.getWidth()` on a null bitmap. The catch block around the bitmap work already sets `bitmap = null` and then carries on into the same call.

The fix stays inside the existing flow. It returns early when `totalProbability == 0`, when `LoadImage` yields null, and from that catch block. It also moves `mIsInfoBadgeShown = true` to just after `showAtLocation` and `update`, so the flag means the popup is really on screen. I could wrap the whole routine in one broad catch instead, but that would hide real faults and still leave the flag wrong. The reader that parses the list also gets closed in a `finally`, since it sits in the same block I'm editing.

The existing test helper builds the JSON inline with `server.url(...)` baked in, so every test gets the same list. I want to feed it different lists. So `show` takes the ads string with a `HOST` placeholder that gets replaced by the server's base URL. The shared list moves into an `ADS` constant. The server becomes a field so a test can still inspect `server.asked`.

The check that `/badge`, `/never.png` and `/ad.png` were all requested only holds for the two-ad list. It moves out of the helper and into the first test. The second test doesn't need it. In the new case, the list points at an image the server never serves, so that assertion would be meaningless there.

The new test calls `show` twice, with a fresh server and a fresh `createInstance` each time. Each call should therefore probably get a new badge whose `mPopUp` starts out null. I should confirm that `createInstance` really replaces the instance rather than reusing one, or the second assertion proves nothing. The first list has a single ad with probability 0, which exercises the zero-total path. The second has probability 1 and an image URL for `gone.png`, a file the server doesn't hold, which exercises the null-bitmap path. In both cases `mPopUp` must stay null after `showInfoBadge`. The test runs under `GraphicsMode` `NATIVE`. Under the default mode, Robolectric's bitmap decoding probably hands back a placeholder bitmap even for a bad or empty response, and then the missing-image case would never reach the null check.

Nearby, the web news tests need a matching fix. `isNewsAvailable` logs through `dataTrackingListener` without a null check, so it now checks for null first. That test calls it both before and after attaching a listener. It also asserts that `receiveVersionFromJs` carries `@JavascriptInterface`, because the page calls it through `MY_JS`. `UrgentNews` gets the same reader close in a `finally`. The badge tests themselves should pin down three things: no popup when nothing can be chosen, no popup when the image is absent, and unchanged behaviour for the normal two-button ad.